On the breast-feed timer screen, the alarm row does too little. Tapping the row around the alarm switch does nothing, so the user cannot choose how long the alarm waits. The alarm's length is never shown beside the switch; with no choice made it should read 05 and 00. The two side rings don't show progress toward that length. Save should stay off until a side has been timed, and saving should close the screen with its result, so that an empty feed record cannot be saved.

The binding class for this screen holds the side rings only as leftSlider and rightSlider. It has no field for the alarm row's container, and none for the hour and minute texts of the alarm length. In the activity, the observers that drive these views are moving out of inline lambdas and into BreastFeedTimerHandler instances. One also sets a click listener on binding.alarmSwitchContainer. The handler probably reads the rings as leftProgressView and rightProgressView. So the binding has to expose those names, plus alarmSwitchContainer, alarmHourText and alarmMinuteText.

For the rings I won't add new views. I'll alias the existing sliders: leftProgressView points at leftSlider and rightProgressView at rightSlider. The handler then uses the names it expects, and the same objects keep working for the current code. Growing the constructor's parameter list would touch every call site. So I'll fill the three alarm fields in the constructor with rootView.findViewById, using R.id.alarm_switch_container, alarm_hour_text and alarm_minute_text. Those ids still need a check in the layout; if any is missing, findViewById returns null, and the setOnClickListener call on the container would throw. The hour and minute texts must be AppCompatTextView or a subclass of it for the assignment to hold.

The handlers for this screen also need the matching cases (11–14 as observers, 5 as the click), and updateSaveEnabled has to be called whenever either side's display changes. The test should pin down four things. Save is disabled before anything has been timed. The alarm length reads 05 and 00. After timing, save is enabled. Clicking save finishes the activity with RESULT_OK and clears the stored left start time back to -1.